The import of KEY_UPDATE_SEQUENCE_COLUMNS_GROUP in the column settings screen, and a large block of com.fenlaza.pmobile3.local key imports in the dashboard host, sit outside the alphabetical order of their import lists. Put them back in order so the import headers stay tidy and give cleaner diffs.

Today ColumnSettingScreen imports KEY_UPDATE_SEQUENCE_COLUMNS_GROUP from com.fenlaza.pmobile3.local last, after the viewmodels imports. Alphabetically it belongs between com.fenlaza.pmobile3.extensions.getWindowWidth and com.fenlaza.pmobile3.ui.common.BaseFragment. The dashboard host has the same problem on a larger scale: its KEY_* and PRODUCT_ITEM_SEARCH imports sit near the end of the import list instead of with PrefUser. Those were probably appended when the constants moved into the local package, and nobody re-sorted them. The fix only moves each import to its sorted position. Nothing is renamed, added or dropped, so behaviour does not change.

I could leave the order to an IDE "optimize imports" pass. But that might also remove or merge imports in ways I have not checked. Moving the lines by hand keeps the change easy to review. Other files in the project probably have the same leftover ordering and are worth a look. No test is needed beyond the project still compiling and any import-order lint passing.